The weight ruler sometimes shows a value a little below the one it was given. A weight of 56.4 or 83.6 can come out one step lower on the ruler. The ruler should show the same value that the scale reports or that the user saved, so what is displayed matches what is stored.

Right now setValue and smoothToValue multiply the value by unit.getPixelsPerUnit() and cast the result to int. That cast truncates. A float like 83.6 cannot be stored exactly, so the product can land just under a whole number and the cast drops a full pixel step. The ruler then reads back slightly low. I will switch both methods to Math.round, which returns the nearest pixel offset and absorbs that float error. Negative inputs are still clamped to 0 first. In smoothToValue, the direction logic that compares targetTruncateValue with truncateValue is unchanged, so equal values still pick -100 and stop at once.

A test should check the ruler reading formatted to two decimals, for example "56.40" and "83.60", and should also cover a value set by hand, such as "81.00". A loose delta would hide the off-by-one step. The saved WEIGHT row should be checked as the exact string too.